The wallet test checks the order of the transaction list against the recorded server data, not against what the driver actually sees. It should confirm on screen that the newest entry, the cash ride's commission, shows as a debit first, followed by the card ride's credit.

Right now, after checking each row's icon, the test reads `transaction_type` from the first element of `recorded` and expects 2. That only shows what the fake server stored first. It never shows that the RecyclerView lists the cash ride's commission above the card ride's credit. If the adapter sorted or reversed the data, the assertion would still pass. I want the order pinned on the rendered list.

The amount text is the clearest visible sign. A debit's amount starts with "- " and a credit's does not. So I assert that row 0's `tv_main_payment_transaction_amount` starts with "- " and that row 1's does not, using the existing `text` and `row` helpers. That needs `assertTrue` and `assertFalse` imports. The icon checks in the loop stay as they are. Having both rows checked in opposite directions guards against a display where every amount is signed the same way.